The comment-sending code in the video detail comment screen stores the typed text in a local variable called `string`, which tells a reader nothing. Give it a name that says what it holds, without changing behaviour, so the send path is easier to read and maintain.

When the user sends a comment, the method first checks the input, then converts `text` to a String and keeps it in a local named `string`. It rejects the comment with the "评论内容不能为空~" toast if `TextUtils.isEmpty` is true. Otherwise it resolves `vodId` from `mVodDetailsBean`, shows the "正在发送" loading dialog and passes the value to `sourceViewModel.sendComment(vodId, 1, ...)`. The name `string` only repeats the type. I'll rename it to `content` at its declaration, in the emptiness check and in the `sendComment` call. Nothing else moves.

The existing comment notes that whitespace-only text still passes the check. I'm deliberately not changing that here, because this is a pure rename and shouldn't slip in a behaviour change. Several other fragments get the same kind of naming cleanup alongside this one. No new test is needed beyond confirming that the send path still compiles and behaves as before.